The connection-state accessor on LocationService is spelled getCamemraConnected, a typo that every caller has to copy. Rename it to getCameraConnected and move every caller to the new name, so the name reads correctly and new code stops repeating the misspelling. Behaviour must stay exactly the same.

Here SharePictureActivity checks LocationService.getInstance().getCamemraConnected() in two places: in the handler before AppUtils.disConnectCamera, and in the share popup's click listener before shareUtils.disconnectCamera. The misspelling is only in the name, so the fix is a pure rename with no change to logic. I considered keeping the old name as a deprecated alias, but every caller is in this project, so renaming them all together is cleaner than leaving two names around. The same rename touches SaveRecord, SaveRecordActivity, the matching and login activities, MyCameraView, and the surveillance test. The method itself in LocationService still needs a look, and so does any reflection, comment or string that uses the old spelling.

A comment in HistoryVideoActivity says the call can have side effects, such as starting a firmware query or firing disconnect callbacks. So I keep every call where it is, even where the result goes unused, rather than caching the value. The existing SurveillanceFragmentTest waits on getCamemraConnected. A successful compile, plus that test still passing, shows the rename changed nothing else.